If a WeChat sign-in earlier stored login type 1, registering a new account by phone and password keeps that stale value. The app then treats the phone account as a WeChat login. Completing registration should record the session as a phone/password login (type 0), whatever the previous sign-in was.

When PasswordSetActivity finishes registration, it saves the token, auth and userId into UserPreferences before requestFreshCoin reads the auth back. It never writes the login type. So whatever value an earlier session left is still there. After a WeChat sign-in that value is 1, and any code that branches on getLoginType probably acts as if the new phone account came from WeChat. I'll save login type 0 right beside the other credential writes. That keeps every part of the stored session consistent before the fresh-coin request runs. Clearing the type on logout instead would miss stale values left by installs or flows that never logged out.

For the test, the register case in AccountTest should seed the stale state first by calling saveLoginType(home, 1) before opening LoginActivity. It then walks through the phone, SMS code and password steps. After closing back to home it asserts that getLoginType is 0, ahead of the existing check that the balance shows the 50 fresh coins.